Numeric type checks across the expression classes test a value's type against the bare mask 0xC, and some classes return literal type codes such as 4 or -1. Readers cannot tell which attribute types these numbers mean. The checks should name the types they accept, and existing behaviour must stay the same.

In the add/subtract expression's constructor, each operand's getValueType() is masked with 0xC. If the result is zero, the constructor throws IllegalArgumentException, before any evaluation happens. Multiply, div/mod, min/max, power, round/trunc, atan2, the unary numeric expressions and MakeTimeOfDay use the same magic number. Some of them also return 4 directly, or return the left type masked with 0xC. ExpressionDefault compares against -1. The comments keep having to explain that 0xC means the numeric types, which suggests the literal doesn't carry its meaning.

I'll give these values names on AttributeType: a combined number-or-currency mask, NUMBER for 4, and UNCERTAIN for -1. Then I'll replace the literals everywhere they appear. I'm not adding a helper such as isNumeric(), because some sites use the mask in arithmetic rather than just as a test, for example leftType & rightType & mask. A single named constant works for both uses. The values must match the old literals exactly, so the error messages and result types stay unchanged. A test should check that a non-numeric operand is still rejected at construction, and that the result types (4, and the masked left type) come out as before.